The monitor player no longer lines up with how the video view now hands out its render. It still reaches the render as a plain property on the view, and that access no longer resolves, so the player stops compiling. The player should work with the view's current way of exposing the render. Start, pause, resume, stop and release must keep their present ordering: the render resumes before playback, pauses before the player, and stop and release wait for the render's pause confirmation.

In GMonitorPlayer, startPlay and resumePlay call onResume on mVideoView.videoRender before calling play or resumePlay on mVideoPlayer. pausePlay calls onPause on the render and then pausePlay on the player. stopPlay and releasePlayer pass an IPauseVideoRenderCallback to the render's onPause. Only in onPauseSuccess do they stop the player on Dispatchers.IO, or clear the status, error and pts listeners. All five methods reach the render through the Kotlin property syntax `videoRender`. The video view is changing alongside this file, and it probably now exposes the render only through an explicit getVideoRender() function, with no getter that Kotlin maps to a property. That breaks every one of these call sites.

The fix is to call getVideoRender() at each of the five sites and nothing more. I could add a `videoRender` extension property here to keep the old syntax, but that hides the view's real API behind a local alias for no benefit. Keeping the change to the access expression leaves the ordering untouched, and that ordering matters. The render must have a live surface before the first decoded frames arrive. No frame may be drawn against a stopped player. The listeners must not fire during release.

The getter probably returns the same render instance each time, but I should still check that it creates nothing lazily or freshly. If it did, pausing one render and resuming another would break the pairing. I also need to search the rest of the project for other `videoRender` property uses. A test should confirm that stop and release still act only after onPauseSuccess.